The battle test for losing a scripted fight sets up a hero whose progress does not match the fight it starts. It talks to the first character on level 22 with only chapter one's progress set. The fixture should describe a hero who has begun chapter two, and the test should use the matching script fight on level 24. Losing must still end the game and keep that fight's progress.

The shared map() fixture sets only statusFlags[0] to 271 before placing the hero. Chapter two's slot keeps whatever default it has. QuestScreen now works out the current chapter from how far each statusFlags slot has moved past its chapter's starting value, instead of reading GameState.stage. So a fixture that leaves chapter two's slot unset probably no longer describes a hero who is actually in chapter two. I'll set statusFlags[1] to 514, which is past the 2<<8 threshold that rule checks for that slot. I'm setting this in the fixture rather than in each test because every battle test places the hero through it.

For aLostScriptFightEndsTheGame, I'm moving to level 24 at the same 256,190 position and talking to index 2. The fight event there should be 771 instead of 769. The test should pin down three things. The event equals 771 when the BattleScreen opens. After the AUTO command with our spirit at 1 hp, GameOverScreen appears and statusFlags[2] still holds 771. A further FIRE press returns to MainMenuScreen.